Tapping add-to-cart from the extended SKU panel can crash when the panel has no statistics helper attached, or when the SKU data model has no insurance model. The add-to-cart path assumes both are always present. Adding to cart should still work in these cases: the item goes to the cart with its SKU and quantity, and the tracking action and selected insurance ids are simply left out when their source is missing.

Right now invokeAddCartAndClose builds a BuyBuilder in one chained expression and hands it straight to SkuBuyHelper.addToCart. At the end of that chain it reads mSkuStatisticsHelper.trackAction and calls mSkuDataModel.insuranceDataModel.findSelectedInsuranceIntegerList(). The method's comment openly says both are read without null checks and must already be set. If either is null, the call throws before anything reaches the cart. Nothing else in this method needs them: SKU id, goods id, quantity (minBuyNum or 1) and scene all come from elsewhere. So the fix is to guard only those two reads rather than bailing out of the whole add-to-cart. Skipping the purchase just because tracking or insurance is absent would be worse than sending it without those fields.

I'll split the chain. I build the builder up to setScene, then call setAction and setSelectedIds only when their sources are non-null, and then call addToCart. The other variant of this view does the same thing with builder.trackSource and getInsuranceDataModel().getSelectedInsuranceIntegerList(), so I'll apply matching guards there as well. Both comments need rewriting to describe the conditional behaviour. Whether BuyBuilder and the add-to-cart helper handle an unset action or selected-ids list needs a look, though they are probably optional. A test should cover each reference being null on its own and both being null. It should check that addToCart is still invoked with the right SKU and quantity, and that action and ids are set when their sources are present.